In the apply-form detail presenter, the injected `ImageLoader` is named `appManager` and the `AppManager` is named `imageLoader`, which misleads anyone reading or using them. The form presenter is also out of step with the form API it calls: the report list is loaded through the wrong API method, and the save field map has the wrong type. The presenter should line up with the API again so the module builds.

Today the presenter injects `ImageLoader appManager` and `AppManager imageLoader`. Injection goes by type, so the swap has probably not broken anything yet, but any future call through these names would reach the wrong object. I will give each field the name of its type. The device-list, client-list, device-detail and maintenance presenters have the same swap and get the same fix, so this follows one convention rather than a local rename. Any existing use of these fields inside the class still needs a look, because after the rename such a call would point at the other type.

The other two edits follow the `ApplyFormApi` contract. `loadReportList` calls `getFormDeviceReportList` with the tenant headers and form id. The matching API method now appears to be `getDeviceBaseList` with the same arguments, so I will switch the call and leave the Rx chain as it is. The save path builds `Map<String, Object>`, but the API probably expects `Map<String, String>`. Narrowing the type means every value put in must be a String: tenantId from `initTenantId`, checkDocId, and the "1" for yesOrNo. I should confirm that for each entry. The real check is that the project compiles and the form save and report list still send the same parameters.